The base class that drawable items extend has been renamed, along with its hooks for attaching to a document, looking up that document, copying state and reading or writing XML. IconNode still extends and overrides the old names, so it no longer builds. It needs to follow the new base API without changing behaviour. Its menu-style reference must still resolve against the owning document, and the highlighted flag must still be saved and loaded.

IconNode currently extends Shape2 and overrides setContext, copyFrom(Shape2), writeXml and readXml. setReference uses getContext() to resolve its MenuStyle against the document it belongs to. When there is no context it falls back to the raw reference. All of these now live under new names on the base class: Node, attachTo, getDocument, copyFrom(Node), writeItem and readItem. Because every override carries @Override, the compiler flags each one that no longer matches. IconNode needs a one-to-one rename with no change in logic. A compatibility shim on the old base class would be the alternative, but the sibling classes (RepeatedIconNode, ListBlock, IconShape) are moving straight to Node, so I'm doing the same for consistency. Callers such as ValueShape probably also need a look to confirm they use the new names.

The ordering has to stay the same. attachTo must call super.attachTo first, then re-run setReference(getReference()), so that getDocument() is non-null and the reference is resolved against the new document. Before attachment, setReference must still store the reference unresolved. writeItem and readItem must still call their super versions before handling the highlighted attribute, with false as the default when it is absent. Tests should cover three things. Attaching a node to a document should resolve its MenuStyle. An XML round trip should keep highlighted. copyFrom should work when passed a Node.